Paginated lists on the product detail screen do not stop loading correctly when the last page arrives. A page shorter than the requested size should mark the list as finished. Instead, the adapter seems to end load-more and then resume it, so the "no more data" footer can be lost and a further page may be requested. A short page, including a short first page, should leave the list in its ended state. A full page should still let the user keep scrolling to load more. The same fix applies to the other paginated lists that follow this pattern.

The two response handlers in ProductDetailActivity2 combine innerList and outList into adapterList. When that list is non-empty, each handler first checks whether adapterList.size() is below StringUtil.stringToInt(mcht_pagination.size) and calls mAdapter.loadMoreEnd(). Next it replaces the data for page "1" or appends it for later pages. Then it calls mAdapter.loadMoreComplete() unconditionally. My reading is that this last call cancels the end state set just before, so a short page ends up as a normal completed load. The data update that runs between the two calls may also reset the adapter's load-more state; replaceData on page 1 probably does this.

The fix is to update the data first and only then decide the load-more state. The two calls become mutually exclusive: a short page calls loadMoreEnd, and anything else calls loadMoreComplete. I am reordering rather than just dropping loadMoreComplete, because full pages still need it to clear the loading footer. The empty-list branches stay as they are: page 1 shows the empty view, and a later empty page takes the failure path. If stringToInt cannot parse size and returns something small, the comparison never triggers an end, which matches today's behaviour.

The same inverted ordering appears in HomeFragment, MessageActivity, OrderListFragment, MineMerchantActivity, MineNearbyMerFragment and MineCommentListActivity, so I am applying the same reordering there. A test should cover three cases. A short later page must leave the adapter ended, with no further request fired. A short page 1 must also end. A full page must complete and still allow the next load.